In ServerIdReporter, the thread that reports the server id, the local variables holding the report request result and the response body are still named loginArr and loginResult, as if they came from a login report. Anyone reading or debugging the server-id path is misled. The names should describe server-id reporting, and behaviour must stay exactly the same.

The run logic in ServerIdReporter sets the server id on reportBean and calls statistics.buildReportRequest with the token, report type, activity and screen resolution. It unpacks the returned Object array into an HttpResponse at index 0 and a JSON array string at index 1. On HttpStatus.SC_OK it reads the entity through convertStreamToString, parses it into a JSONObject and checks for resultCode "2000". The array is called loginArr and the body string loginResult. This thread has nothing to do with login, so the names are misleading and a reader could think the wrong endpoint or flow is involved.

I will rename them to serverIdArr and serverIdResult. Both are method locals, so nothing outside this method is affected. The array indices, casts, status check, log calls and resultCode handling all stay the same. The comment saying other resultCodes from a 200 response are neither logged nor stored is still accurate, and I am leaving that behaviour alone. Since behaviour does not change, no new test is needed; compiling is the main check.